The hint-unpacking code in HintsHandler reads a version marker through a local called fisTargetsin. The name says nothing about what the stream holds, so the logic is harder to follow. I want the variable to clearly name the marker file it reads, with no change in behaviour.

In unpackHintsIfNeededThread, a FileInputStream opens the file named by mName through context.openFileInput. It reads that file one byte at a time into a StringBuffer and closes the stream afterward if it was opened. The comments already say the file is a marker holding the version code of the last successful unpack. The variable name fisTargetsin is unclear and hides that meaning. I'm renaming it to markerInput so it matches the comments. The same clean-up goes to other files, where names like mappas, alert11, vvv and dh44 become descriptive ones.

This is a pure rename within one method. The declaration, the open call, the read loop and the null-check-then-close all switch to the new name, and nothing else changes. The upgrade flag, the exception handling and the close placement stay exactly as they are. I'm not restructuring the close into a finally or try-with-resources here, because that would be a behaviour change beyond the naming fix. No new test is needed. Any existing coverage of the unpack decision should pass unchanged, and the build should compile with no leftover references to the old name.